The older screens, such as the family member page, show images through the universal image loader. Today that loader is only set up when AppMain starts after an older-screen login. When the app reaches these screens another way, the loader is not ready. It should be set up whenever the app initialises its image cache.

Right now FamilyMemInfoActivityTest calls AppMain.initImageLoader on the Robolectric application by hand before it opens FamilyMemInfoActivity. Its comment says that call mirrors the image loader AppMain starts after an older-screen login. So the test only passes because it sets up what the app itself does not always set up. The real fix belongs in ApplicationHelper.initImageCache. That method already calls ImageLoader.init, and I want it to also call AppMain.initImageLoader with the same context. Then every start path prepares the universal image loader. Patching each entry route one by one would leave gaps.

Once the app does this itself, the manual call in the test is redundant. I drop it, along with the AppMain import, and shorten the setup comment. The test should still open the member page and show the member's image without any extra setup. That proves the application start alone is enough. I should probably check that AppMain.initImageLoader can be called twice without trouble, since AppMain's own start may still call it after a login.